Writing to the local user table (adding a user, changing the password, eq_code, authorizeCode or profile fields, deleting a user) opens a database connection each time and never closes it, so connections pile up over a session. Separately, the lookup that matches users by name and by image term always fails, because it filters on a column name, touxname, that the insert never writes; the image is stored under person_img. Writes should release their connection when done, and the name-plus-image lookup should work against the stored image column.

Every static write method in StudentDB builds a new Mysqlite helper, takes a database from getReadableDatabase, runs one or more execSQL statements and returns, leaving the handle open. adduser, edituser_password, the eq_code and authorizeCode updates, edituser with its string of per-field updates, and delstu all follow this pattern. Since each call creates its own helper, nothing ever goes back and closes those handles. The fix is to call db.close() as the last step of each write method, after its final statement.

I only do this for the methods that return void. The query methods, such as queryStudentAll and the name-and-image search, hand a Cursor back to the caller, and that cursor reads through the open database. Closing the database before returning would break every caller that reads rows from it, so those methods keep their database open and leave it to the cursor's owner. I also leave the getReadableDatabase calls as they are. Switching them to writable is a separate question, and the updates run through them today.

The search method builds its LIKE terms from name and touxname and compares the second term with a column called touxname. The insert in adduser stores the image in person_img, and that is the column the touxname argument is meant to match. I point the WHERE clause at person_img and keep the parameter name and the wrapping in "%" as they are. The existing comment about substring matching, null becoming "%null%", and wildcards still holds. A test should check that a run of edits followed by a query still returns the updated values. It should also check that searching by a name fragment and an image fragment returns the matching row instead of failing.